On the biometric set-up login screen, when a user enters a mobile number as the ID, types a password, clears it and retypes it, the phone prefix box disappears. The login then goes out without the prefix. The box should stay visible for mobile-number IDs.

Today the password watcher in PreBiometricSetUpLoginFragment hides ll_cs_phone_box whenever the password becomes empty. The comment admits the box only comes back on the next change to the uid. So clearing with pw_clear and retyping the password leaves the box hidden while the uid still looks like a phone number, and the login is probably sent without the phone prefix. The fix is for the empty-password branch to stop forcing GONE and to apply the same rule the uid watcher uses. That rule is: the trimmed uid is all digits per Utils.isAllDigits and has between 6 and 11 characters inclusive.

I could remove the visibility line entirely, since nothing about an empty password should affect the box. Recomputing is more explicit, though, and keeps the box consistent with the current uid. The bounds are duplicated from the uid watcher, so that watcher still needs a look to confirm it uses exactly these checks. If it does, sharing a helper could come later. A test should type an 8-digit uid such as 66123456, type a password, tap pw_clear, retype it, and assert that cs_phone is shown.